The address list screen talks to its event bus and to the RecyclerView and its adapter through short, opaque names: c_2.a().a(this), .b(this), .c(event), recyclerView.a(...), adapter.c(). Nobody can tell what these calls do without digging elsewhere, and the comments describing the register/unregister pairing are just as opaque. The same calls appear in the address edit screen, the cart, and the article screens. The screen should read in terms of the real library and framework calls, with unchanged behaviour, so that maintainers can follow the event flow between screens and change it with confidence.

Today this activity sets up its RecyclerView and then calls c_2.a().a(this), and in onDestroy it calls c_2.a().b(this). Both the back_return click and finishWithRefresh pass a new RefreshOrder to c_2.a().c before finishing. The @MainThread handler for EvenAddressUpdate reloads the list. Given the handler naming and the shape of the calls, c_2.a() is almost certainly greenrobot's EventBus.getDefault(), with a/b/c standing for register/unregister/post. In the same way, recyclerView.a(new ListViewDecoration()) is addItemDecoration, and adapter.c() in onLoadSuccess and onLoadFailed is notifyDataSetChanged. None of this is wrong at runtime. The problem is that nobody reading the code can know it.

I'm switching the import to de.greenrobot.event.EventBus and using getDefault().register, unregister and post, plus the readable RecyclerView and adapter methods. I'm not adding a wrapper or a local helper around the bus. The sibling screens (AddressPageAct posting EvenAddressUpdate, CartFragment registering in onCreate and unregistering in onDestroy) are moving to the same direct EventBus calls, and consistency across those files matters more than indirection. The comments that quote c_2.a().b or c_2.a().c get rewritten to name unregister and post, so they keep saying the same thing: registration in setup pairs with unregistration in onDestroy, and a RefreshOrder goes out on back as well as in finishWithRefresh.

The behaviour has to stay identical. The same object (this) is registered and unregistered. The RefreshOrder post still happens before finish() on back. In finishWithRefresh it still comes before overridePendingTransition and finish. Both load paths still refresh the adapter, and the success path still shows the "刷新数据完成" toast on every load, including reloads. One thing I still need to check is that the library on the classpath really exposes de.greenrobot.event.EventBus with this API. I also need the mapping to be right everywhere: if c_2.a().a and .b were swapped somewhere, a screen would leak its registration or never receive events.

Other screens need the same treatment: AddressPageAct, CartFragment, ArticleListFragment, ArticleDetailActivity, and probably more. A test should pin down that after the activity is created, posting an EvenAddressUpdate triggers a reload. After onDestroy, the activity should no longer receive events. Pressing back or calling finishWithRefresh should deliver exactly one RefreshOrder to a registered subscriber.